The sign-up flow should send the registration once the user has completed their region in the neighborhood step. Today the sign-up activity only reacts to region updates and has no clear point where it is told to register the user. Registration should be triggered from that step.

SignUpAct currently implements UpdateRegionListener along with NeighborhoodFragment.OnUpdateRegionListener and the other step listeners. So the host learns about region changes, but nothing tells it that the region is complete and the user should now be registered. What I want is a small contract, a single register() method. The neighborhood step calls it once the region is done, and the host sends the registration. I will have SignUpAct implement RegisterUserListener in place of UpdateRegionListener, and import it instead. That is cleaner than piling registration onto the existing region-update callback, which mixes two concerns.

Other things have to change with this. SignUpAct needs a register() implementation. Any methods the old interface required probably have to be removed or kept on the fragment's own listener. The neighborhood step must call register() after the region is finished, and it probably still needs a check to confirm it is wired to the new listener. A test should confirm that register() fires only after the region is complete, and that it fires once.